When the compose dialog is opened a second time from the motif screen, it does not show the settings that the composer actually holds. The two section checkboxes and the tempo readout should match the composer's current flags and tempo, and the dependent section should be shown or hidden to match. Otherwise the user sees one set of values while a different one is applied on confirm. Composing again from the reopened dialog should also still work.

ComposeDialogFragment builds its views and wires listeners on the section-one checkbox, the tempo seek bar and the include-only checkbox. Nothing then pushes the Composer's stored state (tempoFlagOne, tempoFlagTwo and the tempo) into those widgets. So a reopened dialog probably shows the widgets' layout defaults rather than what the composer will use. My fix sets the two checkboxes from the composer flags and the seek bar to tempo minus 60. I do this after the listeners are attached, not before. That way the existing listeners do the work of toggling section visibility and rewriting the BPM text. The other option is to update those views by hand, which would copy the listener logic and could drift from it. The order of the three calls deserves a check, because the listeners may depend on each other's state.

In MotifScreenTest I extend the flow that already composes a song. After returning from the song screen I reopen the dialog via tab1 and look up the fragment by its "compose_dialog" tag. The test pins down that both checkboxes are unticked, the tempo reads "240", and section_two is visible. It then changes the genre and melody tension, confirms, and checks that the first measure's chord is CM7 and the playback residual is 00:16. This shows that the values on display are the ones actually applied.